The event-type enum that every listener and dispatcher in the `miviNor` package uses is named `talnoTor_2`. The name says nothing about what the enum holds. That makes the managers, the socket code and the tests hard to read, and a reader has to go look it up. I want it renamed to something that says it is the set of event types. Every use across the code base should follow, and behaviour must stay the same.

Today `FanManager`, like the config, settings, session, socket and time managers, imports `miviNor.talnoTor_2`. These classes use it to register for `REQUEST_RESULT`, to type the `type` parameter of `Listener.onEvent`, and to dispatch constants such as `ENTRIES_UPDATED`, `SOCKET_STATE_CHANGED` and `SERVER_TIME`. The Javadoc on `FanManager` even links to `talnoTor_2#ENTRIES_UPDATED`. Nothing is broken; the name is just opaque. I'll call it `EventType`. That matches how it is used: it is the argument to `addListener` and `dispatch`, and `SocketManager` switches on it in `onEvent`. I'll keep it in the same package so only the import line and the references change.

The rename has to reach everywhere at once, or the build fails. That means the enum declaration itself and the `Listener` interface's `onEvent` signature. It also means every implementer's `onEvent` override and Javadoc `{@link}` references, plus test code such as the analytics test that collects `List<talnoTor_2>`. I'll search the whole project for the old identifier, not just these files, and probably check any keep rules or reflection that might mention it by name. No constant names or values change, so event order and dispatch are untouched. The existing test that asserts `APP_PAUSED` then `APP_RESUMED` arrive in order should keep passing unchanged apart from the type name. That is the check I'm relying on.